The pull-to-refresh listeners in CourseMarkFragment and the other list screens use the listener type PullToRefreshBase.h with callbacks named a and b. Nobody can tell which callback is pull-down and which is pull-up without a comment. The handlers should use descriptive names so each direction's behaviour is clear from the code.

CourseMarkFragment sets Mode.BOTH and registers an anonymous PullToRefreshBase.h<ListView>. In it, a calls pullDown() and b calls pullUp(). Only the comment above setMode says which letter is which direction. The same two-method shape appears in many screens, such as UserSelectFragment, ClassMainFragment, LeaveMessageListActivity and LeaveManageCopyUserFragment. Not all of those screens say which callback is which direction: UserSelectFragment has no comment there, and LeaveManageCopyUserFragment's says both directions only end the refresh animation. I'm switching to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh carrying the same bodies.

Renaming is the right fix, better than adding more comments, because the names document the direction where the code uses it. The mapping must stay exact: a becomes the pull-down callback and b the pull-up one. Otherwise refresh and load-more swap, as in LeaveMessageListActivity, where the pull-down callback resets pageIndex. Every caller has to change together, and the library-side type probably needs a look to confirm it exposes these names. The stale comments that mention a and b are worth updating. A check should confirm that pulling down reloads page 1 and pulling up appends the next page.